The market test suite only walks through the Märkte tab up to an instrument's detail with its chart, the watchlist, the portfolio with buying, and the quote alerts. Many of the jobs a user actually does stay untested. These include the one-year chart and its change, a stock's key figures for a chosen year and its derivatives, the bond, fund and calendar pages, and reporting an ISIN the search cannot find. Removing a watchlist entry and the market place shown on transactions and orders are not checked either. Cover these the way a user reaches them, against the served data, so regressions show up.

At present the first market test selects the Märkte tab, opens "Deutschland", scrolls to SIE and checks the quote 171,34. It then opens the row and waits until "SIEMENS" and a chart with a line series are shown. The watchlist test only confirms that SIE appears under "Meine Favoriten". The portfolio test checks "20 Stück" and then buys. Nothing goes further into the detail pages, and nothing covers removal, the transaction and order lists, or the missing-instrument report.

Several of the new flows start from the Siemens detail, so I move the navigation into a helper, openSiemensDetail, which ends once "SIEMENS" is shown. The chart wait stays in the original test. That test then taps "1J" and expects "+ 6,50", the change from 160,89 to 171,34 in the data. For the key figures I open the year selector, which is a dialog list. I pick "2024" by its index in the adapter, because clicking the text view would not route through the list's item click. I then expect the P/E of 15,37 from 171,34 and 11,15. For derivatives I expect "Knock-Out Long Siemens 150" with a leverage of "8,03x". "Knock-Out Short Siemens 190" must be absent, since the list is long only. Opening that row should reach a page whose Stammdaten names "Musterbank AG". I detect the new page by comparing root() with the previous root, so a text left over on the old screen cannot satisfy the wait.

Anleihen, Fonds and Kalender are optional chips and are not on screen by default. I enable them the way a user does. A long press on the "Übersicht" chip, after climbing to its ChipView, opens the ChipNavigationOverlay. The last ChipView there is the edit chip, and its click_area opens a list with a checkbox per chip. I tick each title, go back, and wait for the overlay and the first title to show. I find the overlay by walking the visible views of the decor view, because it is probably not under root(). For the bond I expect a current yield of 2,62 from 2,6 / 99,12, "295" days since the last coupon, and the issuer "Bundesrepublik Deutschland". "Donnerstag" on the calendar shows that weekdays are rendered.

For the unknown ISIN I search for DE000A0XYZ12 through the SearchToolbar's SearchView and wait for "Keine Wertpapiere gefunden". I then tap "Wert melden", fill R.id.isin and press "Senden". The form is probably a dialog or overlay outside root(), so I look it up from the activity and its decor view. The confirmation "Der Wert wird geprüft" is found in the dialog.

The watchlist removal needs the row itself for a long press, so clickRow is split. A new row helper returns the RecyclerView child, and clickRow clicks it. The flow is "Entfernen", then the dialog "Von Watchlist entfernen", then "Ja". The wait checks both that watchlistIds(1) no longer contains 10 and that SIE is gone from the screen, so the server side is pinned as well as the UI. In the portfolio, Transaktionen should show "NYSE, " and Orderbuch "Tradegate, ", the market place prefixing each entry.

I add byId as a View-typed twin of view(int), because many of these targets are not TextViews. I add a small chip helper that taps the nearest clickable ancestor of a title. The stub server data must hold these figures, and the expected numbers come straight from it, so I keep each derivation in a comment next to its assertion.